Several test classes each set the background-data flag on the connectivity shadow before running, only because the app's network check asks for it. Every device since API 14 reports it on. Tests should treat the default device as online without repeating this setup in each class.

AccountTest has an @Before method, online(), that fetches the ConnectivityManager from the Robolectric application and calls setBackgroundDataSetting(true). Its comment says BaseApplication.isNetworkAvailable asks for this. PersonalCenterTest, RedsCentreActivityTest, InfoPagesTest and ArticleDetailsTest.network all carry the same call. The real cause is that the network check reads a setting that devices always report as on, so the shadow's default has to be overridden everywhere. I want the answer decided in one place, either in the network check or in shared setup, rather than copied per class. I still need to confirm which of the two I take, because the deletions only hold up if that piece is in place.

In AccountTest this means dropping online() and the Context, ConnectivityManager and Before imports it leaves unused. @After forgetAccounts stays. InfoPagesTest still uses its ConnectivityManager field for other things, so its flag call and the comment go, and allowBackgroundData() becomes connectivity(). The account tests should pass with no per-class setup. A test that clears the active network should still see the app as offline.